In the title bar's setIvLeft and setIvRight, the local variable named dW holds the icon's height (30dp converted to pixels) and dH holds the scaled width. They are passed to setBounds in the right order, so the icons look correct, but the names say the opposite. Anyone editing the sizing is likely to swap them by mistake. Rename them to match their roles, with no visible change.

Both setters work the same way. They load the drawable and take 30dp through SystemMethod.dip2px as a fixed value. They compute the other dimension as intrinsicWidth times that value divided by intrinsicHeight, then call setBounds(0, 0, dH, dW). Since setBounds takes right and then bottom, the fixed 30dp value is the height and the computed one is the width. The code is correct, and only the labels are inverted. I'll rename them to height and width and pass width, height to setBounds. That keeps the arguments in the same positions, so the result is identical. I won't reorder the arithmetic, which keeps the integer division behaving exactly as it does now.

This is part of a broader naming cleanup. Similar misleading or leftover local names elsewhere, such as layoutManager_yxtj and mView, get plainer names in the same pass. No callers change, because only locals are renamed. A useful test checks that after setIvLeft or setIvRight the drawable's bounds are 30dp high, with the width scaled by the intrinsic aspect ratio. That test would fail if the names were ever swapped back into the wrong argument slot.